After a card payment, the receipt screen fills in its text fields, but the drawn receipt image never appears. The receipt's bitmap should be visible on screen inside the receipt layout. The card issuer the card app reports, such as 신한카드, should carry through to the receipt that gets drawn, so the receipt the user sees and shares is complete.

Today `ReceiptActivity` passes the receipt item to `receiptViewModel.setBitmap(receipt)`, and a comment there refers to `bitmapFlow`. Nothing in the activity collects that flow, though, so whatever the view model draws never reaches the screen. The layout also has no image view for it. I am adding an `imgReceipt` ImageView inside `layoutReceipt`, which regenerates the binding with a new field, and collecting `bitmapFlow` under `repeatOnStarted`. The flow presumably starts as null and is filled in asynchronously, so I filter out nulls and set the bitmap on each emission instead of reading the value once in `onCreate`. Collecting only while started also avoids touching views when the screen is stopped. The card name should flow from the stored card pay into `receiptItem`. I still need to check that the payment path fills `card_name` rather than leaving it blank.

The test asserts that `card_name` is "신한카드" both on the stored card pay and on `ReceiptActivity.receiptItem`. It then waits until the image view's `BitmapDrawable` holds exactly the instance in `bitmapFlow`, with a nonzero height. Finally it checks that the view is shown and that its direct parent is `layoutReceipt`.